The news list callback updates the view model's observable states through a terse one-letter method, `b`, whose meaning is unclear. The view model now exposes these states as standard `MutableLiveData`, and the rest of the UI layer is moving to the same API. This callback should publish items, categories, loading, progress, errors and update completions through the normal LiveData API. Observers must keep seeing exactly the values they see today.

Today `NewsModelCallback` pushes values into `itemsState`, `categoriesState`, `loadingState`, `eventState`, `progressState` and `updateState` by calling `b(...)`. The other view models in this migration replace the same calls with `setValue`, and their reads use `getValue` instead of `c()`. So `b` is probably the synchronous setter. `NewsViewModel` declares its states as `MutableLiveData`, so I call `setValue` directly. I choose it over `postValue` on purpose. `postValue` defers delivery and can merge back-to-back values, which would break the ordering the callbacks depend on: items published before loading is marked finished, and each `onUpdateFinished` sending a fresh `Any()` as its own emission. The catch is that `setValue` must run on the main thread. I still need to check which thread the controller calls these callbacks on.

Each callback keeps its exact sequence: publish a value, call `cancel()` on the handler where it does so now, then set loading where it does so now. `itemsState` and `categoriesState` are now typed as `ItemsUpdate`, so I need to confirm that `NewsItemsChange` is assignable to it. A test should drive each callback and check the value each state observer receives and the order of emissions. It should also confirm that `cancel()` is invoked and that two successive update-finished calls produce two distinct emissions.